The forms search paging source exposes its rerun operation under the cryptic name `c()`, so the search-text handlers read as a mystery call. Callers and the explanatory comments should use a clear name saying the source is invalidated and rerun. Search behaviour must stay exactly the same.

In `UiActionLambda`, two action branches handle new search text. Each one compares `searchState.query` with the incoming string. Only when they differ does it write the query, set the status to the lowercased "COMPLETED", and, if `currentSource` is non-null, call `c()` on it. `FormsSearch.c()` just runs the `rerun` lambda. The name `c` says nothing about what it does, and the comment above the first branch has to mention "c()" to explain it. I'm renaming the method on `FormsSearch` to `invalidate()`, which matches what it does from a paging source's point of view: the current results are dropped and the search runs again with the state's current query.

This is a pure rename. Both call sites in the lambda switch to `invalidate()`. The inline comment and the KDoc reference on `FormsSearch` are updated so they don't point at a name that no longer exists. I'm keeping the guard, the null check on `currentSource`, and the status write as they are. Any other callers of `c()` still need a search so the build doesn't break. A test should confirm that repeating the same query does not rerun the search, and that a new query reruns it exactly once.